When device registration's second attempt fails, the user sees nothing. The app falls silent after the dialog closes. A failed retry should be reported the same way a failed first attempt is, so the user knows registration did not succeed and can act on it.

In this branch, after dialog.dismiss(), registerProcess2 is started on a new Thread because it makes network calls. Its boolean return value is thrown away. The existing comment says only messages it sends to the handler report the outcome. That probably means some failure paths inside registerProcess2 return false without sending any message, so nothing tells the user. handleResult is what follows the first attempt, so I will route a false result there. handleResult touches UI, so it cannot run on the worker thread. I will post it with activity.runOnUiThread.

I am not changing registerProcess2. Adding a handler message to every failure path inside it would be more scattered and easier to miss. One thing still needs a look: a path that both sends a handler message and returns false would now report twice. A test should make registerProcess2 return false and confirm handleResult(false) runs exactly once, on the UI thread.